The vertical text view lays characters out with too much space. Each character cell uses the font's line spacing, which is larger than the glyph size, so columns sit farther apart than needed. Rows per column are also fewer than the height allows, so text wraps early. Characters should sit in a square of the text size, so vertical text looks evenly packed and fills the available height.

Right now VerticalTextView sizes every character cell by getPaint().getFontSpacing(). That value is used in three places. rows() divides the height left after top and bottom padding by it. onMeasure multiplies the column count by it to get the width. onDraw uses it as the step size. Font spacing is the recommended distance between lines, and it includes ascent, descent and leading. It is usually bigger than the text size. For vertical CJK-style text, each glyph should fill a square as wide as it is tall, so the extra leading makes the columns and rows sparse. I want getTextSize() in all three places. It has to be all three, because if rows, width and drawing used different cell sizes, the measured width would not match what gets drawn and text would be clipped or overlap. I'll update the rows() doc comment to say each character takes a text-size square.

Edge cases. rows() still clamps to at least 1, so very short heights keep working. Glyphs with large descenders may now touch the next cell. That is an accepted trade-off, but it is worth checking visually. A test should check that rows(height) equals the height minus padding, divided by the text size and floored. It should also check that the measured width equals the column count times the text size, rounded up, plus horizontal padding.